The JDBC DAO for miscellaneous records (MiscelaneoDaoJdbc) leaks database resources whenever something goes wrong. Every method closes its CallableStatement, and the ResultSet where there is one, only after the work succeeds. So if binding a parameter, executing the procedure or reading a row throws, the statement and cursor stay open. Under repeated failures this can exhaust open cursors or pooled connections on the database side. Statements and result sets should be released on every path, success or failure, in every method of this DAO. Callers must still see the same return values and exceptions as now.

Each method in MiscelaneoDaoJdbc follows the same pattern. It calls getConexion().prepareCall with a stored procedure constant such as PRO_ADD_MISCELANEOS, PRO_DEL_MISCELANEOS, PRO_EDIT_MISCELANEOS, PRO_GET_ALL_MISCELANEOS or PRO_GET_MISCELANEOS_BY_ID. It binds parameters through an incrementing indice and executes. The query methods then pull a ResultSet out of comando.getObject(1) and loop over it. Cleanup is a plain comando.close(), and registros.close() in the query methods, at the end of the straight-line code. Any exception on the way skips those calls, and every method is declared to throw.

The cause is just that the close calls are not on the exceptional path. The fix is to guarantee them with try/finally. Try-with-resources is the tidier option, since both CallableStatement and ResultSet are AutoCloseable. I still prefer explicit try/finally here. The statement is created before the try in each method, and the ResultSet comes from a cast of getObject rather than a direct acquisition. A finally block keeps the existing shape and variable scoping with minimal movement of code. It also doesn't depend on the language level the project compiles against, which I'd have to confirm first.

The structure I want is nested. The statement's try opens right after prepareCall, because if prepareCall itself throws there is nothing to close. In the query methods a second try opens right after the ResultSet is obtained. Its finally closes registros, and the outer finally closes comando, so the result set is released before its statement. Return values stay outside the blocks, in the same place they are now. In the insert method, idMiscelanio is assigned from comando.getInt(1) inside the try and returned after it. In the by-id lookup, miscelaneo is assigned inside the inner try and returned afterwards. Both variables are declared before the try, so their scope is unchanged.

There are edge cases. If getObject(1) throws, the inner try is never entered, so the outer finally still closes the statement. If close() itself throws inside a finally, it can mask the original exception. I accept that for now rather than adding suppression logic, since the important point is that the resources are released. The two list methods both use PRO_GET_ALL_MISCELANEOS, and both get identical treatment.

The task does not mention other files. Other DAOs in the project probably follow this same close-at-the-end pattern and deserve the same treatment. I should check them rather than assume. The connection returned by getConexion() is not closed in these methods. Its lifecycle is presumably managed elsewhere, so I leave it alone.

A test should pin down the failure path. It would mock or stub the connection so that execute() or ResultSet.next() throws, then assert that close() was still called on the statement and on the result set. It would also assert that the original exception propagates to the caller. A happy-path test should confirm that return values are unchanged: the generated id from the insert, the lists from the two list methods, and the found-or-null result of the by-id lookup.